The download task's code carries clutter around progress display: percentage math is split across a throwaway float variable and redundant casts, and the download loop declares a total-size local that nothing reads. Please tidy this so the percentage is computed in one clear expression, with the same displayed values, making the class easier to read and maintain.

In the code that fills the view holder at start, the percentage is computed into a float `per` as localFileSize over item.fileSize, both cast to float, times 100, and then truncated into `percent` in a second step. In the status-text update, the same formula casts both operands explicitly. Separately, `tot_size` is assigned from item.fileSize right after startDownload and, as far as I can tell, is never used afterward; I still need to confirm that nothing further down in that method reads it before dropping it. None of this is wrong, it is just noise.

I'll fold each percentage into a single cast expression. Casting only the numerator to float is enough, because Java then promotes item.fileSize (probably a long) to float. Float division and truncation with (int) behave exactly as before, so results match, including the case where fileSize is zero, which gives Infinity or NaN either way. A quick check that percent still matches for a few sizes, including a partial file and a complete one, is enough to pin this down.